When a non-photo download completes, the media item's container file type should be derived from the downloaded cache file's file extension rather than from whatever type the cache file itself reports. The goal is to record the exact container format so that later handling of the item sees the correct type.

In DownloadTransfer, when a download finishes and the request type is not DOWNLOAD_PHOTO, the code copies the container type straight from the cache file with cacheFile.getContainerFileType() and sets the artwork URL from uploadUrl. Photos take a different route through applyMediaMetadata and are not affected. The problem is trusting the cache file's own notion of its container type. The type should instead come from the file's extension, mapped through the format registry to an exact container id.

I plan to look up MediaFormats.getExactContainerId with cacheFile.getExtension() and import MediaFormats. The lookup stays in this else-branch only. I still need to check what getExactContainerId returns for an unknown or missing extension, and whether setContainerFileType accepts that value. A test should download a non-photo file with a known extension and assert that the item's container type equals the exact id for that extension. It should also assert that photo downloads still go through applyMediaMetadata.